The order list shows stale or wrong details when scrolling. An order with no order number can show another order's number. The insured or buyer name can stay hidden on orders that should show it. The right-hand action button can stay unclickable on rows that should accept taps. Tapping the right button or the product area on a row with no order status crashes the app. Each row should show only its own order's data and state, and taps should never crash, however the list is scrolled or refreshed.

OrderAdapter binds each row in onBindViewHolder by setting fields conditionally. When getOrderNo() is null, mOrderNumText is left alone, so a recycled holder keeps the previous order's number. When getCompanyNo() is non-null, only the label text of mInsuredUserName is set, never its visibility. Probably some other path hides it, so a reused holder can stay hidden. mRightButton likewise is probably made non-clickable for some statuses, and nothing turns that back on before the status branches run. That is the usual RecyclerView recycling bug: every piece of state one branch changes must be set again on every bind.

I fix this at the bind site rather than resetting everything in onViewRecycled. Each reset then sits next to the branch it pairs with, which is easier to keep right. For a null order number I clear the text to an empty string. When companyNo is non-null I make mInsuredUserName VISIBLE before choosing the "huibao" or insured-person label. Before the mOrderStatus branches I set mRightButton clickable again, so only a branch that wants it off turns it off. I still need to check where visibility and clickability get switched off, to be sure each state is now set on every path.

The listeners in MyViewHolder call mStataus.equals(...) directly, which throws when the status was never set. I add an early return on null in both the right-button and product-area handlers, so such taps do nothing. A test should scroll a list that mixes orders with and without order numbers, company numbers and statuses. It should check that no text, visibility or clickability carries over between rows, and that tapping a row with a null status does not crash.